Several things go wrong when the app talks to the Seahorse over Bluetooth. Any log ID above 255 is sent with the wrong high byte. A frame that nearly fills the buffer can overflow and lose its closing '}'. When a stuffed pair ('~' plus the next byte) is split across two reads, it is decoded wrongly. When two frames arrive together, the second one is lost. After a failed connect attempt, the first socket is left open. The "waiting for reboot" dialog never closes. All of these should work reliably, so that commands and replies are not silently corrupted or dropped.

I start with the send side. When the log ID goes into the frame, the low byte is taken as `b1 = (byte)logId`. The high byte is then computed as `(byte)(b1>>8)`. Since `b1` is already a byte, that shift only yields the sign extension, so the result is 0 or 0xFF, whatever the real high byte is. Shifting `logId` itself fixes this, and the checksum picks it up because `sum += b2` stays as it is. A test should send a log ID like 0x0150 and check that 0x50 then 0x01 appear at the log ID position in the output.

The bounds check in the stuffing loop is off by one. A stuffed byte writes two slots, and a plain byte writes one. Either way, one slot must still be left for the closing delimiter. The current checks (`MAX_BYTES-2` for stuffed, `MAX_BYTES-1` for plain) allow the data to fill the buffer right to the end, leaving no room for the '}'. I will tighten each check by one and update the log messages to match. The check should be that a buffer of data that only just fits without the terminator, with one stuffed byte in it, now makes `send` return false.

On the receive side, all three receive loops reset `escape = false` at the start of every read. If a read ends right after a '~', the stuffed byte that follows arrives in the next read and is taken literally. Moving the declaration and initialisation before the loop lets the escape state carry over from one read to the next. A stream that returns only a few bytes per read, splitting a stuffed pair, is the natural test.

The receive that takes a context reads into a fresh buffer with `mmInStream.read(in)`. Any bytes after the end of one frame are thrown away when it returns, so a second frame that arrived in the same read is lost. I could keep a leftover buffer as a field and drain it first on the next call. That adds state that every receive variant would have to share correctly. Reading a single byte per call is simpler and leaves the unread bytes in the stream. The cost is more read calls, which should be acceptable at these frame sizes. Whether the other two receive variants need the same treatment still needs a look. For this one, a test should feed two frames at once and expect both to come back from successive calls.

In connect, when the first `mmSocket.connect()` throws, the code builds a new RFCOMM socket without closing the failed one. That probably holds the channel and can make the fallback attempt fail. I will close the socket quietly before replacing it.

Finally, the reboot wait calls `ProgressDialog.show` but throws the result away. The loop then calls `setProgress` on the dialog that was already dismissed, and the new dialog stays on screen forever. Assigning the result to `progress` and dismissing it after the loop fixes both problems.